The question screens still point at resources carrying a "teachb_" prefix, both the option backgrounds (normal and chosen) and the fragment layouts. We want that prefix dropped so the screens use the plain names, such as option_normal, option_chosen and qttwenty_fragment. Every screen has to keep building, and each one must look and behave exactly as it does now, with no visual regression in option highlighting.

Today fragmentCommonUtils sets R.drawable.teachb_option_normal on every visible image or text option. When it marks selections, it picks teachb_option_chosen or teachb_option_normal depending on whether the option's letter is in the chosen set. The question fragments (QTTwenty, QTTwentyThree, QTTwentyfour, QTTwentySix, QTFourtyTwo and others) use the same drawables and also inflate teachb_-prefixed layouts. Because the resources are being renamed, every R reference has to move together, or the build breaks on missing symbols. I'm keeping this purely a reference swap: same conditions, same padding save-and-restore after setBackgroundResource, same text colour. That way nothing behavioural shifts.

I could keep aliases under the old names, but that would leave two names for one asset and doesn't achieve the cleanup. The drawable and layout files themselves need renaming too, and any XML that mentions the old names still needs a search. A compile with no leftover teachb_ references is the main check. Beyond that, a quick test should confirm that chosen and normal options still render distinctly and that image options keep their inner padding.